App startup can stall on the splash screen. When the front door, settings or token step fails, or when startup is restarted after the splash is paused, the waiting startup step is not reliably released. Users then sit on the splash until the 90-second stuck warning instead of seeing the right error screen. Every startup outcome should reach the splash screen promptly as success or error.

Today the startup task in `StartupTask` builds a `FrontDoorTask` with `frontDoorLoader` itself as the callback. It registers the task with `setCurrentTask` on the config manager's worker and runs it through `AsyncTaskExecutor.execute`. It then waits on the startup manager's latch. The comment there already says `FrontDoorCallback` counts that latch down on error, but the loader is handed over bare, so nothing on the front door path is sure to release it. The wait chains on through settings and the token request, and with a bare loader a failure or cancel there can probably leave the latch held. I wrap the loader in a `FrontDoorCallback`. The settings step's `SettingsLoadCallback` can then reach the startup task through it, skip work once that task is cancelled, and set the result or error before counting down, or on cancel just count down. I also switch to the worker's `resetTask`, which probably clears a previous run's latch and result, and to `AsyncTaskExecutor.executeTask`.

I still need to check `resetTask`'s exact semantics. The Logger import moves to `utils`, matching the other callers. Tests should cover several cases. A front door error must reach the splash `onError`. Settings that require an update must report as an error. A token that comes back null must also report as an error. A restarted startup must ignore callbacks from the cancelled run.